Daily notifications that share an hour are ordered only by where they appear in the config, not by their minute. So a 9:45 entry listed before a 9:15 entry is treated as coming first. Notifications within the same hour should be ordered by actual time of day, so the right one is picked as next.

Right now NotificationTimeComparator compares only hourOfDay. The comment above the sort says so, and notes that the stable sort keeps config order for entries sharing an hour. The code that follows reads the current hour and minute, so it probably walks the sorted list to find the next notification after now. With minutes ignored, that walk can land on the wrong entry when several notifications share an hour but appear out of minute order in the config.

I'll make the comparator compare hourOfDay first and then minOfHour, using compareValuesBy with two selectors. minOfHour is nullable, and the code treats a missing minute as 0, which matches the natural reading of "on the hour". I'll update the sort comment to say the same. A test should cover three things: same-hour entries given out of minute order come back sorted by minute, a null minute sorts before minute 1, and different hours still order by hour first.